Shells interfere with each other. Every shell shares a single timer for its current state, so one shell changing state resets the clock for all the others. Also, registering a listener ignores the event id the caller passes in. Each shell needs its own timing, and the listener must report the caller's event id.

Right now `timer` is a static field in `Shell`, so every instance reads and writes the same elapsed time even though `state` is per instance. When one shell starts shaking or opens and zeroes the timer, every other shell's progress through its own state resets or jumps with it. Making `timer` an instance field ties it to the same lifetime as `state`, `x` and `y`. The static methods probably read or write `timer` somewhere and now need an instance to go through. I still need to check those and any other code that referenced it as `Shell.timer`.

Separately, `setListener(int stuff, ResultListener stuff2)` assigns the constant 30 to `eventId` instead of `stuff`, so every caller's id is dropped. I'll assign the parameter. A test should pin two things: two shells in different states advance their timers independently, and the listener receives whatever id was passed in.